The incidence screen is supposed to show incidence-type buttons in the order the server sends them. Right now they can come out in any order, because the list is read from the local table without ordering. The buttons should always follow the server's order so they stay consistent and predictable for users.

Today getListIncidenceType queries the incidence_type table with every argument null, orderBy included. SQLite then returns rows in whatever order it likes. The table already has an ordering column, and that column holds the server's msgt_order. So the data to sort by is there; the query just doesn't use it. The simplest fix is to pass "ordering" as the orderBy argument of query. I'd rather not sort the cursor in Java or in the activity. Letting SQLite order by the stored column keeps the helper as the one place that defines the order. The rest stays as it is: moveToFirst, and the empty-table path that logs "Incidence types NOT found". Rows that share an ordering value still have no fixed order between them, which I accept for now.

A test should seed the types out of sequence and open IncidenceActivity. It should check that the left and right columns list the type names in ordering sequence. For example, with BROKEN GLASS, DENT and SCRATCH, the left column should show BROKEN GLASS then DENT, and the right column should show SCRATCH.